When the next-challenge hint band's chapter can't be found in the adventure repository, the recycled view keeps the previous band's image, chapter number, heading and "continue reading" action. Users can see stale content and tap through to the wrong chapter. A band with no chapter should show an empty card with no click action.

Right now the binder calls `AdventureRepository.getInstance().getChapter` with the band's adventureId and currentChapterNumber. It fills the holder only when a chapter comes back. When the result is null, nothing on `nextChallengeHintViewHolder` is touched, and the comment even says so. Because the holder is recycled, it keeps whatever the last bind put there. That includes an image Picasso may still be loading, the chapter number, the heading, and a `ClickListener` tied to another band and chapter.

I'll add an else branch that resets every field the success path sets. It first cancels the pending Picasso request for the image view, so a late load can't fill it in after the reset. Then it nulls the drawable, clears both text views and removes the click listener on continueReading. I'll also update the comment so it no longer claims the holder is left alone. Hiding the whole item would probably be better handled by whoever builds the bands, so I'm not changing that here.

A test should bind a band that has a chapter, then rebind the same holder with an unknown chapter. It should check that the texts and image are empty and the button has no click listener.